The ally and country panels still call the old script graphics and screen helpers: the font-height getter on ScriptGraphics and the core ScreenInfo size accessors. The rest of the game code is moving to the consolidated scriptAPI.api surface. AllyPanel should use the current API for line height and screen dimensions so it compiles against the new API and stays consistent with the other panels.

AllyPanel computes its static fontHeight from ScriptGraphics.getFontHeight(). When it draws the backdrop tile with OrderManager.drawTile, it sizes it with ScreenInfo.getWidth() and ScreenInfo.getHeight(), which come from scriptAPI.core. The sibling classes are being moved to a single API. CountryScene switches its screen size to ScriptUtil.getScreenWidth/getScreenHeight and its line height to ScriptGraphics.getLineHeight. BattleInfoPanel drops its scriptAPI.core imports entirely. AllyPanel needs the same treatment, or it will be the odd one out, and it may fail to build once the core accessors go away.

The fix is a direct substitution. getLineHeight replaces getFontHeight for fontHeight. The ScriptUtil screen getters replace the ScreenInfo calls in the backdrop draw. The ScreenInfo import goes and ScriptUtil is imported instead. I keep the calls where they are rather than caching the screen size in static fields the way CountryScene does. The backdrop draw reads the size each time it runs, and keeping it that way avoids any change in behaviour if the screen size is only known later. fontHeight is still set in a static initializer, so it depends on the graphics context being ready when the class loads, the same as before. I should probably grep for other getFontHeight or ScreenInfo uses in this file. A quick check should confirm that the backdrop still covers the full screen and that text spacing in the country and alliance menus is unchanged.